The prepaid card's SCA screens (activating a new card, suspending or re-enabling one, asking for the PIN by SMS) and the result screens that follow do not build in this package. They refer to card states, listeners, analytics events, profile load types, navigation calls and an HTML-to-text helper under names this package does not provide. The goal is that these screens compile and open the SCA step and the right result screen.

Today this file only maps a few card names onto existing types: the business object, the body fragment, the page listener and the back-stack transaction. The card screens moving into this package, such as NcpCardPasswordFragment, use more names than that. They use CardState, ActionDialogListener, ActivationEvents, CardEvents, ProfileLoadError and ProfileLoadResult. They call showDialog(listener, operation, cardId, psd2OperationType), showResult and showActivationResult on the navigator, and they call toSpanned both bare and through HtmlUtils. I could rewrite every caller to use the real names. Instead I add typealiases and thin AppNavigator extensions that forward to what already exists: navigateToScaHandleCard and goToDynamicModule. That keeps the screens unchanged and leaves one place that says what each name means. HtmlUtils.toSpanned gets @JvmStatic so Java callers can use it, and both forms delegate to HtmlFormatter.fromHtml.

There are a few edge cases. An empty cardId has to reach navigateToScaHandleCard as null, not as "". Another file also declares an AppNavigator.showDialog, taking (title, statusName). Its parameter count differs from mine (two against four, with no defaults), so a call with two strings cannot resolve to mine. I also need to confirm that CardActivationResult exposes type. A test should pin down three things. An empty cardId must become null. showActivationResult must route to NCP_CARD_ACTIVATION_RESULT with result.type. showResult must pass its screen, listener and result type through unchanged.